This action lambda still goes through a set of in-house wrappers for things that Kotlin and kotlinx.coroutines already provide: text slicing, taking the first list element, resuming a continuation, launching work on a background dispatcher, releasing a permit, and looking up an annotation's class. The annotation lookup in particular calls helpers with unclear names, so the code is hard to read and review. I want these branches to use the standard library and coroutine APIs directly, with the same behaviour, so the wrappers can eventually be dropped and the dispatch code reads plainly.

The `invoke` dispatch in `ActionLambda` switches on an index and, in several branches, delegates to small project helpers. Branch 4 slices a `CharSequence` through `TextSlices.slice` with an `IndexRange`. Branch 8 resumes a `PendingContinuation` with `Result.success(Unit)`. Branches 10 and the settings branch start a task through `Launcher.launch(lifecycleScope, DispatcherSet.worker, task, 2)`. Branch 18 calls `release()` on a `PermitHolder`. The "equals" check in branch 19 takes the first value parameter via `ListHelpers.headOrNull`. The reflective annotation loading for methods, constructors, their parameters and fields gets each annotation's class through `com.bumptech.glide.e.i(com.bumptech.glide.e.h(annotation))`, a pair of calls whose names say nothing.

Each of these has a direct standard equivalent. A range slice becomes `CharSequence.substring(IntRange)`, `headOrNull` becomes `firstOrNull()`, the continuation is a plain `kotlin.coroutines.Continuation<Unit>`, the permit is a `kotlinx.coroutines.sync.Semaphore`, and the annotation class is `annotation.annotationClass.java`. For launching, I call `lifecycleScope.launch(Dispatchers.IO, block = ...)`. I take `DispatcherSet.worker` to probably be the IO dispatcher and the trailing `2` to probably be a defaults mask for the start argument, so passing the context and block by name leaves `start` at its default. I want to confirm both against the wrapper before relying on it. I prefer calling the library directly over keeping thin wrappers that forward to it, because the wrappers only add a layer of naming to learn.

The edge cases are in the semantics, not the syntax. `substring(IntRange)` treats the range's end as inclusive. If `IndexRange` used an exclusive end, the callers building the range need adjusting, and that still needs a look. `Semaphore.release()` throws when released more times than acquired. If `PermitHolder` tolerated that, any over-release path would now fail loudly. The `Continuation<Unit>` cast is unchecked, which is fine as long as whoever queues action 8 passes a unit continuation. `firstOrNull()` on an empty parameter list still yields null, so the `false` path for `equals` is kept.

The launch change requires `JalvoVioLoadTask` and `ServiceConnectTask` to be usable as the `block` of `launch`, meaning suspend functions with a `CoroutineScope` receiver returning `Unit`. If they currently implement some wrapper-specific function type, their declarations must change too. Likewise, whoever constructs the targets for branches 4, 8 and 18 has to hand over an `IntRange`, a `Continuation` and a `Semaphore` rather than the old types. Those callers live elsewhere and probably need updating alongside this. Once nothing references the old helpers, their imports go, along with the wrapper classes if they have no other users.

Cancellation behaviour should be unchanged. The comment on branch 10 says the load is tied to the activity's `lifecycleScope`, and the new call still launches in that scope, so destroying the activity still cancels it. The settings branch still launches only inside the `ManagedAppService` check, carrying the instance in `serviceRef`.

Tests should pin down that action 4 returns the expected substring at both range ends, including a single-character range. Action 8 should resume a recorded continuation exactly once with success. Action 18 should free a permit so a waiting `acquire` proceeds. The `equals` filter should still accept a method whose first parameter is `java.lang.Object` and reject one with no parameters. For annotation loading, a test should check that the class id recorded for a method, constructor parameter (including the shifted index) and field annotation matches the annotation's declared type.